On the welcome screen, tapping the skip image or the countdown seconds view does nothing. The screen's binding finds its views but attaches no click handling, and a binding pass only clears its dirty flags. Tapping the skip image should call the welcome activity's onSkipClicked, and tapping the seconds view should call its skipCountdown, so users can leave the splash early. A tap should reach whichever activity is bound at the moment of the tap. A tap made while no activity is bound should be ignored and should not crash.

Today executeBindings takes the lock, sets mDirtyFlags to zero and returns. No view gets a listener. The class comment even says a binding pass only clears the dirty flags. So the layout cannot route clicks on skipImage or secondsView to the WelcomeActivity held in mActivity. That is the whole cause. The other screens' bindings (vote, settings, task center, season list) are being given click routing in the same shape, so I'll follow that shape here for consistency.

I'll make the binding implement BindingClickListener.ClickHandler. In the constructor, just before invalidateAll, I'll create two final listeners with source ids 1 and 2. _internalCallbackOnClick reads mActivity at click time, returns early if it is null, and otherwise switches on the id. Id 1 calls onSkipClicked and id 2 calls skipCountdown. Because the activity is resolved lazily, the listeners never need to be re-attached when the activity changes.

One alternative would be to build a fresh listener capturing the current activity on every pass that changes the activity. That would re-set listeners needlessly, and a later activity change would go unrouted unless its bit triggers a rebind. Instead, executeBindings copies mDirtyFlags under the lock. It sets the two listeners only when bit 0x2L is set, which is the bit the other bindings also use for "full rebind". invalidateAll probably sets that bit, but I still need to confirm it. A stray variable-change pass then leaves the listeners alone. I'll also update the class comment to say clicks on some views call the activity.

Tests should pin down four things after executePendingBindings with an activity set. A click on skipImage calls onSkipClicked exactly once. A click on secondsView calls skipCountdown and not the other method. With mActivity null, both clicks are no-ops and do not throw. After swapping the activity, clicks reach the new one.